In the paid place-booking list, when loading another page fails (for example on a network error), the page counter stays advanced. The next load-more then skips a page or requests the wrong one. After a failed request, paging should resume from the last page that loaded successfully.

PaidFragment keeps a `page` counter and `lastPage` for pagination. `page` is probably incremented before the request goes out on load-more, though that code still needs a look. On success the fragment appends the results to `mPlaceBookingInfoList`, updates `lastPage` and refreshes the adapter. The error consumer only closes the refresh and calls `showError`, so after a failure `page` still points at a page that never arrived. The next scroll then moves past it and the list has a gap.

I'll add a `loadedPage` field, set it to `page` in the success consumer, and restore `page` from it in the error consumer. That seems more reliable than decrementing `page` on error. A decrement assumes the failed request always incremented first, which a pull-to-refresh that resets `page` to 1 may not. Restoring a known-good value works for both paths. A test should fail a page-2 request, then retry and check that page 2 is requested, not page 3.